The method on HighlightView that takes the list of highlight items is called setDate, which reads like a typo and says nothing about what it does. Callers such as GuideBuilder are harder to follow because of it. It should have a name that plainly says it sets the highlights.

HighlightView exposes setDate(List<HighlightItem> items). It stores the items and builds the mask bitmap. GuideBuilder.show calls it before addView, since the bitmap has to exist before the first onDraw. GuideBuilder.dismiss has a comment pointing back to setDate as the place a new bitmap is created when the guide is shown again. The name is unclear and does not match what the method does. I am renaming it to setHighlights, which fits its HighlightItem argument. I am not keeping setDate as a deprecated alias, because the call site is in-module and a second entry point adds nothing.

Along with the declaration in HighlightView, the call in show and the comment in dismiss both have to change, or the comment will point at a method that no longer exists. Behaviour stays the same: the call still runs before addView, and the union-accumulation note on the method still holds. Any other callers of setDate in the project still need a search. There is no new logic, so compiling is the real check, and an existing show/dismiss test would only confirm nothing else moved.